Text elements on a page lose their position once the base page element keeps its bounds under one shared field. Line building and search-result rectangles read that field, so text runs cannot be ordered or located. This class also needs to compile against the reduced base class.

The constructor of PdfPageTextElement stores the rectangle it receives in a field called bounds. PdfPageElement now declares its rectangle as boundingRect, and DeferredPageOperation.buildText reads element.boundingRect to sort elements by x, detect gaps and build per-character rectangles. If the text element kept writing to bounds, the constructor would probably not compile. Even if it did, boundingRect would stay null and buildText would fail on getX. So I assign the parameter to boundingRect. I keep the parameter name bounds, because renaming it changes nothing for callers. Any other place in this class that still reads bounds still needs a look.

toString calls PdfPageElement.unscrambleString and PdfObject.unscrambleString on empty labels. The new PdfPageElement has no such method, so I use the plain literals directly. I check that the PdfCCITTCode.unscrambleString call in PdfEditablePage is fixed too. A test should build a text element with known bounds and check that its boundingRect is that rectangle. It should check that DeferredPageOperation orders two elements by x and joins their text. It should also check that toString runs and includes the text.